Tapping an entry in the item screen's object list (photos, frames, effect and option lists) does not work reliably. The click handler does not line up with the list widget's item-click interface or the current adapter and activity methods, so taps are probably not delivered or not acted on. Every tap should do the right thing for the list's current type: show a base photo, add a photo layer, add a frame asset, or pass the position to the selected option's listener. The same handling should work in the other screens that share the adapter.

The listener implements AdapterView.OnItemClickListener from the sephiroth widget library, but its only method is a(View, int). That is not the interface's onItemClick(AdapterView<?>, View, int, long), so the @Override probably fails and the list never reaches this code. The body also calls adapter methods under names that no longer match, such as getMode, getPath and getCurrentItem. It calls activity methods selectPhoto, addPhoto and loadFromPath where the activity now has showPhotoItem, addPhotoLayer and addAssetLayer. The sibling listeners in the other screens have the same problem. They used getItem or getHeader for the selected option, and getMess, getContext or getTitle for the message dialog.

I give the method the real onItemClick signature and ignore parent and id, since the branches only need the position. The dispatch stays as it is and uses getItemType. Type 0 gets the photo, stores it in lastPhoto and shows it with showPhotoItem. Type 10 adds it with addPhotoLayer. Type 1 reads the asset name with getName and passes it to addAssetLayer. Types 7, 12 and 8 send the index to getSelectedItem().getListener().onIndexChanged. I rename calls rather than add wrappers, so all listeners use one set of names and the adapter keeps a single API. The other screens' listeners need the same renames, including getMessage and getMessages for their message dialogs.

This file has no branch for type 2, and I am not adding one here. A test should tap in each type and check the result. Type 0 should update lastPhoto and show the photo, 10 should add a layer, and 1 should add the named asset. For 7, 12 and 8, onIndexChanged should get the exact tapped index. Any other type should do nothing.